Every response parser in the app checks `result.code == 3` for an expired or invalid token and repeats the same generic failure text. Readers can't tell what the bare 3 means, and changing either value means hunting through many parsers. Each should live in one named place.

Right now `DeleteAlarmParser.parse` calls the `SimpleBaseParser` parse. If the resulting code is 3, it returns the result untouched. On any exception it marks the result failed and sets the message to "some error occured please try again...". The same literal 3 and the same string are copied across ForwardParser, CommitParser, BalanceParser, GetAlarmsParser and the rest. `UpdateFiatCurrencyParser` also assigns 3 when devMsg is "Invalid Token". AddAlarmParser even needs a comment to explain that code 3 from the base parse is passed on unchanged. I'll refer to a named unauthorized-access constant and a named error-message constant, probably declared on `BaseParser` so both `SimpleBaseParser` subclasses and direct implementers see them.

The constant must keep the value 3, and the message text must stay exactly as it is today, so callers that compare against either see no behaviour difference. I'll replace every occurrence together rather than leave some parsers on the bare literal. A test should confirm that an "Invalid Token" response still yields code 3 and passes straight through, and that a malformed JSON body still produces the same message with success false.